The left menu still sends users to the old about-us, device-management and password-reset screens in the envmonitor activities package. Those screens now live in the aircleaner and account modules. The menu should open the current versions, including the device-management screen, so users reach working, maintained pages.

LeftMenuFragment imports AboutUsActivity, ManageActivity and PasswordResetActivity from com.quarinor.envmonitor.activities. The device_manage_setting_bar case builds an Intent to ManageActivity with an empty Bundle of extras. The maintained screens are now com.quarinor.aircleaner.models.about.AboutUsActivity, com.quarinor.aircleaner.models.equipment.activity.DeviceManageActivity and com.quarinor.account.activities.PasswordResetActivity. About-us and password-reset keep their class names, so swapping the imports is enough for them, and their call sites stay the same. ManageActivity has a new name, so the device-manage case has to point its Intent at DeviceManageActivity.

I keep the empty Bundle as it is. Before relying on that, I still need to check whether DeviceManageActivity expects any extras. Another open point is whether the old envmonitor activities still have other callers before they can be deleted. The manifest also needs to declare the new activities. A test should tap each affected menu entry and assert the started component is the new class, especially DeviceManageActivity for device_manage_setting_bar.